Job 44 needs one more case under test. A voice message that is held on the record button until the one-minute limit should be sent by itself, with no release. Today we only check the hold-and-release path, so a regression in the auto-send at the limit would go unnoticed. We want coverage proving the peer still receives the voice message in that case.

The existing sendsVoiceMessage test presses the record button, holds it for about a second, releases it, then follows the chat and checks that a VoiceMessage arrives with a duration of at least one. It never covers the other way a recording ends, which is reaching the one-minute cap while the finger is still down. I want that path pinned in the same test, since it shares the setup and the received list. The doc comment should also mention both cases.

After the first check I clear received and dispatch a fresh ACTION_DOWN on record. I idle the main looper briefly so recording starts, sleep a little over a second of real time so the clip is non-trivial, then idle the looper for sixty seconds so any timer posted for the limit fires. I send no ACTION_UP. Then AppRunner.follow(chat) and assert that some received message carries VoiceMessage content. I don't assert on duration here, because the fake clock and the real clock differ.